An occupant whose way out is blocked by others standing still gets stuck behind them, even when its profile says it should get past. Collision Response Time, the reduction (squeeze) factor, Priority Level and Persist Time seem to have no effect, and turning Collision Handling off in the simulation parameters does not let occupants pass through one another. I want each of these settings to change how an occupant deals with others in its way, as users expect from the profile and parameter dialogs. Otherwise crowds at narrow gaps give exit times that do not depend on the settings.

Today `avoidOthers(kb, target)` only looks at the next step. It turns that step through the `SIDESTEPS` angles and takes the first direction where `isFree` holds, plus `staysInside` for any turned direction. `isFree` allows a move only if it brings the occupant no closer to anyone it would overlap who is as near the end of its way or nearer, so the one farther behind gives way. The occupant's own radius is always used in full. It never looks further ahead than one step, and nothing in the step consults the collision-handling switch, the priority level or how long the occupant has been slow. An occupant behind two people standing in a gap narrower than its width has no way past.

I want to keep the same search but run it in up to three passes. The first looks ahead: it stretches the step to how far the occupant walks at speed `v` over `d_occ.collisionResponseTime`, and tries only the straight direction and turns up to 30 degrees, letting the others walk on for that time. The second is the plain step over all sidesteps, as now. The third repeats the step with the radius scaled by `d_occ.reductionFactor`, so it can squeeze past. When a stretched point is free, I scale it back to one step's length. Because the scale factor is clamped to at least 1, a zero response time falls back to the plain step, and a zero-length step gets no stretch. This fits the existing loop better than a separate steering model, and keeping each pass's order means a free straight path still wins. `isFree` needs the look-ahead time and the radius factor as new parameters, and `avoidOthers` needs `v` passed in.

If `SimParams` handle_collisions is off, I skip `avoidOthers` entirely so occupants pass through one another. For being stuck, I add `d_tPersist`, starting at negative infinity. When `d_slowTime > 0` and the current time has reached `d_tPersist`, it is set to `t + persistTime`. While that window is open, the occupant should rank above those in its way, and a higher Priority Level should do the same. Both probably belong in the rule in `isFree` that decides who gives way, and I still need to check that rule against the existing front-of-crowd ordering.

There are edge cases. A sidestep found while looking ahead must still pass `staysInside` so the occupant does not cut through walls. The persist window only re-arms once it has run out, so being slow does not keep extending it. Also, when the occupant stops being slow, `d_tPersist` keeps its old value.

The tests need a fixed scene. The room is 0..10 by 0..10 with an exit at x 10 spanning y 4.4..5.6. Two occupants who wait a long time stand at (5, 4.575) and (5, 5.425), which leaves a 0.85 m gap. The walker starts at (2, 5) and is 0.46 m wide, too wide for the gap at full radius but narrow enough at a 0.7 reduction factor. The maximum runtime is 60 s. Each run writes to its own new directory and reads the earliest exit time, which belongs to the walker because the others stay put.

The first test turns off both reduction and look-ahead. The walker should be held back and leave only through persistence, so after more than 10 s and before 60 s. With Priority Level 1 it should leave before 8 s, and with priority back at 0 but collisions off it should also leave before 8 s. The second test keeps a response time of 0 and the default reduction, and expects an exit before 8 s. Then it sets the squeeze factor to 1 and looks 1.5 s ahead, and expects the walker to go round the pair before 9 s. These bounds are rough, so I expect to tune them against the real behaviour.